The effects list screen carries dead code that lint and readers trip over. The adapter constructor builds a DisplayMetrics object that nothing ever reads. The test-ad setup also stores the device id in a one-off local. The class should be cleaned up without any change in behaviour.

In BW_Effects_lists, the EffectsAdapter constructor creates a DisplayMetrics instance and throws it away. It never calls getMetrics on it, and nothing later uses it. Once it goes, the android.util.DisplayMetrics import has no other use, so that goes too. I keep the empty constructor instead of deleting it, so the adapter is still built the same way. In the adsMode == 0 branch, the test device string is read into dFor and then handed to addTestDevice. Passing the getString result straight through reads more cleanly and does the same thing.

The same tidy-up applies in the edit activity's ad setup and in a redundant Runnable cast on the home screen, so they stay consistent. The test-device and plain request paths keep their behaviour. A manual check that the list still renders and the banner still loads in both ads modes should be enough.